The particle effect code in the Ultranium block is cluttered with redundant casts when it computes spawn positions and velocities. This makes an otherwise simple calculation hard to read and review. The expressions should be tidied so the intent is obvious at a glance. Particles must still spawn in the same places, with the same velocity ranges, as today.

Right now, inside the four-iteration loop, each position value is written as `(double) ((float) i + random.nextFloat())`, and similar wrapped forms are used for `d6` and the velocity values `d7`–`d9`. The comments already say what matters: each position lies within the block, such as x in [10, 11) for a block at x 10, and each velocity component lies in [-0.25, 0.25). The casts add nothing to that. `i + random.nextFloat()` is already computed as a float, because an int plus a float promotes to float, and assigning it to a double widens it implicitly. So dropping both casts keeps the exact same float arithmetic and the same rounding. The `d6` expression multiplies by `0.5F`, so it too stays a float that widens on assignment. The velocity expressions subtract `0.5D`, so they are already double and the outer cast is a no-op.

I am deliberately not changing the arithmetic, for example by switching positions to `nextDouble()`. That would change the random sequence and precision, which is more than a readability fix. The other changed files probably get the same kind of cleanup. A test should confirm that, with a seeded `Random`, the coordinates and velocities passed to `func_175688_a` are identical before and after, and that they stay within the commented bounds.